The fragment classes in androidx.fragment.app have short, opaque names: the fragment is v_2, its manager is m0_2 and the host is x_2. MultiTypeWrapper's lifecycle dispatch methods and its constructor take and cast to these names, and so do the tests. Anyone reading a method such as dispatchFragmentStarted has to work out what v_2 and m0_2 are before they can follow it. These types should carry names that say what they are, and every use should follow. Behaviour must not change: forwarding to the parent's dispatcher and rejecting a null fragment must still work exactly as now.

MultiTypeWrapper, in its type 4 role, acts as the fragment lifecycle dispatcher. The constructor takes the manager and stores it in primary. Each dispatch method, such as dispatchFragmentCreated, dispatchFragmentResumed or dispatchFragmentDetached, does the same few things. It null-checks the fragment through r5.c_2.e("f", fragment) and casts primary back to m0_2. If that manager's y, the parent fragment, is set, it forwards the event to y.i().o with true in place of the caller's flag. Two of them, dispatchFragmentDestroyed and dispatchFragmentViewCreated, also read the host context from fragmentManager.w.N. All of this is written against v_2, m0_2 and x_2. Those names say nothing, so the code is hard to read.

The fix is to give the three classes their real roles: Fragment, FragmentManager and FragmentHostCallback. The file comments already describe them as the fragment, its manager and the fragment host. I'll rename the classes themselves in androidx.fragment.app and update every reference.

In this file the references are the two imports, the constructor parameter, each dispatch method's parameter type, the casts of primary, and the locals fragmentManager and fragment2. I'll keep the fields y, w, N, o and i() as they are. Renaming them would spread the change into every caller of those members, for little gain. The class names are the main barrier to reading this code, so this pass stays with those.

I'm also choosing a true rename over adding wrapper types or subclasses next to the old ones. Two names for one thing would be worse than one opaque name. primary is still an untyped field that gets cast in each method. Making it typed would be a separate cleanup, and MultiTypeWrapper serves other types with other contents in primary, so I'll leave the casts and only change the target type.

Other files have to change in step. The Fragment class declares its manager field and i() return type as the manager type. The FragmentManager class declares w as the host type and y as the fragment type, and creates o as new MultiTypeWrapper(this). The host class has its own constructor. FragmentDispatchTest builds managers, hosts and fragments by name. The remaining imports in this file, and the c3.b_2, b3.f_2 and other interfaces MultiTypeWrapper implements, are unrelated and stay. I still need to search the project for any other reference to v_2, m0_2 or x_2, including reflection or string uses, before I consider this done.

Nothing should behave differently, and the existing tests pin down exactly that. forwardsToParentDispatcher sets the manager's y to a parent fragment attached to another manager, then dispatches through manager.o. It checks that the event reaches the parent's dispatcher, which exercises the y.i().o path. nullFragmentRejected calls dispatchFragmentStarted(null, false) and expects a NullPointerException with the message "Parameter specified as non-null is null: parameter f". That message comes from the "f" argument to r5.c_2.e, which I'm not touching. Both tests only need their constructor calls and declared types updated. If they pass after that, the rename kept the forwarding and the null check intact. One edge case is an unattached parent, where i() throws IllegalStateException. Its message uses the fragment's toString, which by default includes the class name, so it will change with the rename.